The shared dialog field on every screen is named `loadingDialog`, but it holds a ShareDialog used for sharing, sign-in rewards, photo pickers and confirmations, never for loading. The misleading name confuses anyone reading or writing screens and tests. It should be named for what it is.

BaseActivity declares a public ShareDialog field called loadingDialog. It creates the field before initView() so subclasses can use it there, and it dismisses and nulls it on teardown. In WebViewActivity the field backs the H5 share popup. Both the share path and the "new_people_share" event call showH5ShareDialog and then show() on it. Other screens reach it for sign-success, one-button confirmation and photo dialogs. HaoJiaMessageFragment reaches it by casting its host to AddFragmentActivity. Nothing about the field is a loading indicator, so the name is simply wrong.

I am renaming the field to shareDialog and leaving it where it is. I am not adding a separate loading dialog, because no caller needs one. The rename has to be consistent across BaseActivity and every subclass, fragment and test that touches the field, including the Robolectric tests. Those tests read shareTitle, shareContent and inviteRules, and they get the private shareImage field by reflection. Behaviour must stay identical. Tests should still find the dialog showing, with the same title and content after tb.share() and newPeopleshare. It is probably worth searching the project for any remaining uses of the old name.